On the checklist header screen, asking for the PDF does nothing visible. The server answers SUCCESS with a PDF link, but the user never sees the document and the progress dialog is not closed. Also, each time the header list reloads, the dividers between rows get thicker. The PDF should open and the dividers should stay a single line.

In the PDF request handler, the SUCCESS branch reads "PDF_link" from the response and throws the value away. It never calls progressBar.dismiss(). Only the else branch dismisses the dialog and shows Helper.ErrorAlertDialog. So on success the spinner probably stays up and nothing opens. I'll keep the link in a local, dismiss the progress bar, and fire an ACTION_VIEW intent with Uri.parse on that link so the system viewer or browser handles it. That also needs the Uri import, which I should check.

For the list, every load calls addItemDecoration with a new MyDividerItemDecoration, and decorations stack on the same RecyclerView. I could remove the old decoration first, but I'd need to keep a reference to it. Checking getItemDecorationCount() == 0 is simpler and enough, since only this one decoration is ever added. To test: reload the list twice and confirm the decoration count stays at one. Then confirm a SUCCESS response closes the dialog and launches a view intent carrying the returned URL.